Opening the NPS survey from a deep link or push drops the order it is about, so the survey screen cannot tell which order the feedback concerns. The NPS route should carry the order's id through navigation so the survey is tied to that order.

Right now the main graph's directions expose actionToNPS() as a bare ActionOnlyNavDirections on R.id.action_to_NPS. The router already has an id in hand when it handles the NPS deep-link type, but nothing can pass it along, so the NPS screen starts with no order context. I'll give the action an orderId argument. I'll model it like the neighbouring ActionToShare: a data class implementing NavDirections that puts an Int "orderId" into its Bundle, defaulting to 0. The graph's action probably needs a matching integer argument, and NPSFragment should read "orderId" under that exact key. That still needs a look.

MainActivityPresenter then calls actionToNPS(router.id). Because the default is 0, any caller that still passes nothing keeps compiling and sends 0, which the screen should treat as "no order". A test should tap an NPS push, or start the deep link, carrying an id. It should assert that the NPS destination opens and receives that id, and that the NPSRequest it sends uses it.